Tests reset the OTAUpdate singleton by copying the same reflection snippet on its private mInstance field into each setUp. If the field is renamed or the reset needs more steps, every copy must be found and edited. The reset should live in one shared place.

Today DefaultOTAActivityTest.setUp looks up OTAUpdate's private static mInstance by reflection, makes it accessible and sets it to null. Only then does it call getInstance, so each test gets a fresh singleton. OTAUpdateTest.setUp contains the identical three lines. That duplication is the problem: the tests depend on a private detail of OTAUpdate in more than one place. I'm moving the reset into OTAUpdateTest as a package-private static helper with a short comment explaining why it exists, and calling it from both setUps. I considered a reset method on OTAUpdate itself, but that would put test-only API into production code.

This test file then no longer uses java.lang.reflect.Field, so that import goes. The helper has to stay reachable from this package, and setUp still declares throws Exception, which covers it. No new test is needed. The existing tests should still each start with a new instance.